In the issue list, when loading the next page fails because there is no internet or the request errors, the list never asks for that page again. Scrolling just moves on, so the page is lost for good. A failed page should be retried on the next scroll. Separately, the fragment's broadcast receiver should stop listening once its view is gone.

Right now the scroll listener bumps lastQueriedPage before it calls searchIssue(), and the comment says a failed request leaves the counter on a page that never arrived. On the next scroll the counter moves past that page, so it is never fetched. Failures show up in two places. One is the noInternet() early exit in searchIssue, where the counter is already bumped. The other is the !success branch of the task completion callback. In both places I step lastQueriedPage back. I do this only when it is above 1, since page 1 is the reset or refresh case and going lower makes no sense. In the callback I also require lastQueriedPage == task.getPage(). That way a stale failure, for example from an older request that finishes after a reset or after a later page was asked for, does not roll back a counter it no longer owns. I chose rollback over bumping only on success because the bump-before-request ordering is what keeps duplicate requests from firing while one is still in flight.

The receiver in mReceiver is registered with LocalBroadcastManager. I will check where that registration happens. I unregister it in onDestroyView so a destroyed view does not keep getting broadcasts. A test should confirm two things: after a failed page-N load, scrolling again requests page N, and a late failure for an old page leaves the counter alone.